In the supervisor file list, when a creator has no description, the creator line shows the literal text "null" inside the parentheses, e.g. "创建人：A(null)". Missing descriptions should show the same placeholder used for other absent fields, so the list reads consistently.

The row binding in SupervisorAdapter builds the creator label by concatenating "创建人：", the creator name passed through StringUtils.nullToBar, and then bean.userDesc in parentheses. Only the name is guarded. When userDesc is null, Java string concatenation turns it into "null", which ends up on screen. The creation time line already goes through nullToBar, so the description and the file name are the unguarded fields in the row.

The fix is to wrap bean.userDesc in StringUtils.nullToBar too, as the neighbouring fields already do. I'd rather not drop the parentheses when the value is missing, because that would make this row behave differently from the rest. I haven't checked whether nullToBar also treats empty strings as missing, so that needs a look. A test should bind an item with a null userDesc and assert the label contains the placeholder and not "null". It should also check that a present description still renders as "创建人：A(B)".